The OkHttp integration types its network hooks with project-local names: the event listener factory parameter on `custom` and `inject`, and the interceptor built for net-quality tracking. Callers already hold real OkHttp `EventListener.Factory` instances and attach interceptors to `OkHttpClient.Builder`, so the local names force them into awkward typing. The public API, its noop implementation, and the module backing it should accept and produce the standard OkHttp listener and interceptor types. Any OkHttp-based code should then plug straight in.

Today `OkHttpModule` takes an optional `CallEventListener.Factory`, wraps it in `ProcessCallFactory` along with the process manager and URL splitter, and returns that as a `CallEventListener.Factory`. `processInterceptor` builds a `NetQualityInterceptor` from the process manager and the given parser. When the parser is null it uses `JsonReturnCodeParser()`. It returns that as an `Interceptor2`. These local types sit beside `okhttp3.OkHttpClient` in the same signatures. I want the OkHttp types instead, `okhttp3.EventListener` and `okhttp3.Interceptor`, so the module's contract matches what the builder actually consumes.

I can't retype just this file. `OkHttpModule` overrides `custom` and `inject` from `OkHttpApi`, so the interface and `OkHttpNoop` must move in step. Otherwise the overrides won't match. The listener hierarchy has to switch too. `NetEventListener` (whose callbacks take `HttpCall`), `NoopEventListener`, `NoopEventListenerFactory`, `NoopChainInterceptor` and `NetQualityInterceptor` must all extend or implement the OkHttp types. Only then do the return types here still line up. `ProcessCallFactory` probably needs the same retyping, and I still need to check that and `ClientConfig`. Nothing about behaviour changes. The null-parser fallback and the wrapping of the caller's factory instead of setting it on the builder stay as they are.

The alternative would be adapters between the local and OkHttp types. That keeps two parallel hierarchies and an extra conversion layer for no gain, so a direct retype is cleaner. Tests should pin down a few things. A caller-supplied `EventListener.Factory` must still receive delegated callbacks through the wrapped factory. `custom` must work with a null parser. The noop path must return the builder untouched, and `custom` there must still yield the noop factory and interceptor.